The unload screen in the KPN trip flow loses time. Each refresh adds the elapsed seconds to the front and rear hourwork durations and to the wait and pause counters, and then resets the reference timestamp to "now". The fraction of a second that was cut off is thrown away on every refresh, so the timers fall behind real time. The counters should track wall-clock time accurately over a long unload.

Separately, when a trip has both front and rear cargo and is sent, the rear travel event can carry manual info that was left over from the front event. Each cargo side should be sent with its own manual info only.

Today updateViews recomputes TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis() - lastUpdate) separately for hourworkDurationFront, hourworkDurationRear, tripWaitTime and tripPauseTime. After the counters and price have used the interval, it sets lastUpdate = System.currentTimeMillis(). Because toSeconds truncates, up to just under a second of each interval is dropped on every call. Each call also reads the clock again, so the four counters can see slightly different deltas, and the reset moment is later than any of them.

I will compute elapsedSeconds once at the top and use it for all four counters. Then I will advance the baseline by exactly what was consumed: lastUpdate += TimeUnit.SECONDS.toMillis(elapsedSeconds). The leftover milliseconds stay in the next interval instead of being lost. I prefer this to switching the counters to milliseconds, because it keeps the tripData fields and anything that reads them unchanged. I also prefer it to only caching the clock read, which would still drop the remainder. The distance baseline already works as a straight difference against ApeLocationService.totalDistance, so I leave it as it is. The existing comment about resetting baselines after use still holds. An edge case: if elapsedSeconds is zero, lastUpdate stays put and the time keeps accumulating, which is what I want. If the system clock jumps backwards, the delta goes negative, much like before. That probably deserves a separate look, not part of this fix.

In the send path, the front branch may populate tripData.manualInfo, and the same tripData object then goes into the rear branch. I will clear manualInfo at the start of the rear block, before the customer/worksite tag checks. The rear side then builds its own manual info only when its own tags call for it. I still need to check whether the front branch clears it too, and whether null is what KPNsendTravelEventRear expects when no manual entry applies.

A test should pin down two things. First, repeated updateViews calls at sub-second intervals (for example 1.5 s twice) should add 3 seconds in total, not 2, to both hourwork counters and to wait/pause when those are checked. Second, a front event with manual customer data followed by a rear event with a known customer should send the rear event without manual info.